A session cannot run another delivery as a child session inside the same JVM. Today, asking a session for its engine API just throws "no engine API in this session", so any action that starts child deliveries, such as ExecDelivery in a parent session, fails outright. Sessions should hand back a working local engine API so that child deliveries can be started and watched in-process. Callers also need to get the delivery name of a session, since it is the root of its variables.

Right now SessionContext.getEngineApi() throws an UnsupportedOperationException, so nothing that needs an engine client can work from inside a session. SessionContext keeps the delivery name but has no getter, and a caller resolving variables like ~/X or ${engineName}/X probably needs it. My plan is to return a client built over an in-JVM engine: EngineServerAPI_V1_2_temp wrapping a new EngineServerI, with remote set to false. That client implements IEngineClient and runs each child Session in its own thread. I'll also add getDeliveryName().

Because each call builds a fresh EngineServerI, and that object holds its own session map, the session ids it returns are only valid through the same API instance. The caller has to keep the returned object for the life of the child session and not call getEngineApi() again. I still need to check how the parent action uses it. A test should get the API from a SessionContext, check that getApiVersion returns "s20.5.0", and run a small delivery through init and execute. It should also check that getDeliveryName returns the delivery name even when a separate session name is given.